Several activities name parameters and locals in ways that mislead anyone reading them. In the splash screen, the passcode check takes a flag called `setdPincode`. The biometric prompt's configuration is stored in `taskInfo`. The entered PIN arrives as `p0` in one place and `profile` in another. In other screens, a successful API response is called `error`, and an "allow later" flag is called `startDate`. Renaming these to say what they hold would make the passcode, biometric and callback code easier to review and less likely to be misread. Behaviour must not change at all.

In the splash activity, `verifyPasscode(boolean setdPincode, String pinCode, AlertDialog dialog)` logs the flag under the label "hasPasscodeSet", then branches on it. It verifies the stored passcode if one exists; otherwise it stores the entry. Every caller already passes a variable named `hasPasscodeSet`, so the parameter name is the odd one out. It is also misspelled. Further down, the biometric `PromptInfo` is built into a variable called `taskInfo` and handed to `prompt.authenticate`, even though it has nothing to do with a task. The pin-entered lambda calls its argument `p0`, and `onPinEntered` then receives that same PIN as `profile`. A reader of `String.valueOf(profile)` could easily think a user profile is being converted, when the value really goes through the length-4 check into `verifyPasscode`.

The fix is to rename, nothing more. I rename the flag to `hasPasscodeSet` so it matches its callers and its own log line. The prompt info becomes `promptInfo`, and both the lambda argument and the `onPinEntered` parameter become `pin`. I could also reshape the lambdas or fold `onPinEntered` into its caller, but that would mix restructuring into a naming pass and make review harder. The biometric builder settings stay exactly as they are, including title, subtitle, description, confirmation flag and allowed authenticators. So do the "****" masking in the logs and the `value.length() == 4` guard.

Every new name is scoped to a method or lambda, so nothing outside this class can depend on it. The one place to watch is the log string "verifyPasscode : hasPasscodeSet ". Its text must stay identical; only the variable concatenated after it changes. I also need to confirm that no field or other local named `pin`, `hasPasscodeSet` or `promptInfo` is shadowed inside those methods. The lambda passes its argument straight into `onPinEntered`, so naming both `pin` causes no clash.

The same cleanup runs across sibling activities. `onSuccess` parameters named `error` or `errorMsg` become `response`. `compressImage8` becomes `compressImage`, and its comments follow. `startDate` becomes `allowLater`, `temp` becomes `lossDateParts`, and a few similar names change. An unused `images` local is dropped from `submitTravelClaim`. For tests, existing passcode behaviour should be pinned down. With a passcode set, a 4-character entry is verified against the stored one. With none set, the entry is stored. Entries shorter than 4 characters must not reach `verifyPasscode` through `onPinEntered`. Beyond that, a clean compile is the main check.